When the log command is given MINSEVERITY or ENABLESEVERITY, the parser never records a sub-command. The resulting log-change request carries no command code for these two operations, and the receiver probably cannot act on them. Both sub-commands should carry their DESTALogChangeMessage codes the way ADDKEY, REMOVEKEY, RESETKEYS and the dump commands already do, so that severity changes take effect.

Today each parse method in this class except the two severity ones calls setSubCommand with a fixed number. parseLogAddKey sets 0, and the comment there lists 1 for REMOVEKEY, 2 for RESETKEYS, and 5, 6 and 7 for CALLDUMP, EXCEPTIONDUMP and THREADDUMP. The same comment states outright that MINSEVERITY and ENABLESEVERITY set none. parseLogMinSeverity and parseLogEnableSeverity check the abbreviation and then go straight to reading the level token. The sub-command is therefore left at whatever value it held before, possibly a default. The gap in the numbering at 3 and 4 suggests these are the DESTALogChangeMessage codes for the two severity operations. I will confirm that against that class before I rely on it.

The fix is to call setSubCommand(3) in parseLogMinSeverity and setSubCommand(4) in parseLogEnableSeverity, right after the abbreviation check and in the same place as the other methods. The level and ON/OFF parsing stays as it is. I will rewrite the comment in parseLogAddKey so it says the numbers are the message's command codes and lists all eight. Tests should parse a MINSEVERITY command and an ENABLESEVERITY command, each with a valid level and, for ENABLESEVERITY, ON or OFF. They should assert sub-commands 3 and 4, and check that abbreviated keywords yield the same codes.